In SearchHistoryView, the tag layout accessor getTagFlowLayout has a vague name. It doesn't say that it is the category tags, beside the separate history and hot tag layouts. Presenters and implementers can't tell the three flows apart. The interface should name the category flow plainly, and its doc should describe the three tag areas accurately.

SearchHistoryView has three TagFlowLayout accessors today: getHistoryTagFlowLayout, getHotTagFlowLayout and a bare getTagFlowLayout. The Javadoc on getHostActivity only says that history and hot layouts are "separate from getTagFlowLayout". It never says what that third flow holds. The sibling contracts in this effort, SearchActivityView and SearchView, already pair hot, category and history flows explicitly. So the unnamed one is the category flow, and I rename it getCategoryTagFlowLayout to match.

I could also rename the other two for symmetry. I keep them, because their names are already unambiguous and renaming them only widens the ripple. The Javadoc gets rewritten to say that hot words, categories and history each have their own tag layout, and the getIntent and getRelativeLayout wording stays. Every implementer and caller of getTagFlowLayout probably has to move to the new name, and I still need to look up which activities and presenters those are. Since the change is a pure rename, compilation is the main check. A test should confirm that the category tags still land in the category flow.